When automatic Play Games authentication fails or the player is not signed in, the app has no way to prompt the player to sign in interactively. A user-triggered sign-in is needed so players can still connect, with the outcome handled exactly like the automatic check.

Right now GoogleLoginManager only calls isAuthenticated() on the GamesSignInClient from PlayGames.getGamesSignInClient(activity). It routes the result to handleAuthentication(gamesSignInClient, task). That is a silent check. If it reports not authenticated, nothing lets the player try again with the Play Games sign-in UI. The client offers signIn(), which returns the same kind of task. So I'll add a public method that calls signIn() and sends the result to the same handleAuthentication. Success and failure paths then stay in one place and don't split into a second handler. Any UI differences between the two outcomes are better decided inside that shared handler, and I still need to check that it copes with a result that comes from user interaction.

Callers elsewhere, probably a sign-in button or UI hook, need wiring to this new method, and that still needs a look. A test should check that calling it invokes signIn() on the client. It should also check that both a successful and a failed or cancelled task reach handleAuthentication with the same client instance.